The static collaborator fields on DialogScene have names that do not match what they hold. The ActionDecoder is called spriteRenderer, the GameGraphics is canvas, the SpriteCache is spriteBank, the ClockHelper is dataBank, the ByteReader that serves button presses is resources, and the Language is assetPaths. Anyone reading the dialog input loop in GameView sees "resources.isPressed" and has to work out that it means input. The task is to rename these fields so each name says what the field is, at every place that sets or reads them. Behaviour must stay exactly the same.

DialogScene keeps six static references that GameView and ResourceLoadThread fill in before a dialog runs. The class uses them for everything it draws or looks up. The ActionDecoder executes each choice sprite. The SpriteCache draws choice sprites, frames and image regions. The GameGraphics tiles the nine-slice dialog frame with drawSpriteSheet. The Language supplies the base path for the msgN.bin files in loadMessage. The ByteReader is polled for isPressed and isTapped in GameView's dialog-advance code. The ClockHelper is assigned in GameView alongside the others. Whether DialogScene itself reads it still needs a check before I rely on it.

The trouble is only the names. "resources" for an input reader and "dataBank" for a clock lead readers the wrong way. "spriteRenderer" for an ActionDecoder is confusing, because the SpriteCache field is the one that actually renders. The comment in GameView's input loop repeats the misleading name, since it says the taps come "from DialogScene.resources".

I name each field after its type or role: actionDecoder, graphics, spriteCache, clock, input and language. This matches how the surrounding code already names the locals it assigns from. ResourceLoadThread has locals called graphics and spriteCache, and GameView passes a local called clock. One alternative is to drop the statics and pass the collaborators into each scene. That would change the ownership model that the GameView comment states explicitly: these are static fields shared by every scene, and only the fields set through the scene instance belong to it. The request is naming only, so I keep the fields static and leave the assignment order alone.

A few details need care. In GameView the assignment "DialogScene.clock = clock" now has the same name on both sides. That is fine in Java, because the left side is qualified by the class name, but I should make sure no unqualified use inside DialogScene ends up shadowed by a local or parameter with the same name. The same check applies to a local called graphics or input in any DialogScene method. For example, drawChoice and the frame-tiling method take parameters such as img, x and y. I need to confirm none of them is called graphics, spriteCache or language. Otherwise the static would be silently hidden and the rename would change behaviour. The GameView comment that mentions DialogScene.resources must also be updated, or it will name a field that no longer exists.

Every reference outside the class has to move together. That covers the collaborator setup in GameView, the input loop in GameView that reads DialogScene's ByteReader field, and ResourceLoadThread, which sets the graphics and sprite cache fields. I will search the whole project for any other "DialogScene." access to the old six names, including reflection or string lookups, though those seem unlikely. The compiler will catch any leftover code reference. Comments and strings are the only places a stale name could survive.

There is no new behaviour to test, so the useful check is that nothing changed. The project has to compile with no remaining use of the old names. A dialog should still load its text from the same msg path and draw the same frame tiles and choice sprites. The direction keys and taps should still advance it, and the taps should still force it, while flag 0x400 still suppresses input. A simple run through a dialog with choices, before and after the rename, covers this.